The stored signed-in user is modelled by a class named FavoriteItem, even though it holds profile data such as full name and live user id, not a favorite. This misleads anyone reading the profile-update screen or the other screens that read users. The user record should be named for what it is, across every screen that reads it.

In UserUpdateActivity the list from dbHelper.getUsers() is typed as ArrayList<FavoriteItem>. The loop then fills headerNameView and fullNameInput from user.fullName. The type is only misnamed: the database helper's getUsers and insertUser deal in user rows, and a separate Favorite model already holds real favorites. Having both Favorite and FavoriteItem invites confusion. I'm renaming the model to User rather than adding a new class beside the old one, so that no two types describe the same row.

This activity needs only two things changed: the import and the element type of the list and loop variable. Nothing else here changes, including the closeIfOpen call after the read and the size check. The same swap has to happen everywhere that imports the model. That covers CheatDatabaseHelper's signatures, SearchResultsActivity, RowActivity, CategoryCodesFragment and FavoriteActivity, and probably other callers still need a look. Fields and locals called "favorites" that hold users get renamed too. A compile of the whole project is the main check, plus a quick test that a stored user's fullName still appears in the update form.